The server address is hardcoded as a literal string in many activities' request URLs. Pointing the app at a different backend means editing every one of them. One of them has already drifted to a different host than the rest. Every request should take its server base from one shared place.

In BenthDetailsActivity, requestRoadDetails and queryParkState each build their URL by concatenating a literal scheme, host and port ahead of "/Index.aspx?" and the query parameters. The same literal is repeated across many other activities and fragments. ComplainDetailActivity carries a different host octet from the others, which shows how easily the copies diverge. The cause is simply that there is no single source for the server base.

The app already has an HttpUrl class in the http package, so I'll use its Server_Url as the base and append "/Index.aspx" plus the existing query string unchanged. I won't introduce a new config mechanism. One thing still needs a look: I have to confirm that Server_Url holds the intended host and port and has no trailing slash, otherwise the paths would get a double slash. Every file with the literal needs the import and the substitution, including the ones not in this file. A test should check that the built URLs equal Server_Url followed by the unchanged path and parameters.